Every Robolectric test that needs a signed-in user against the stub server repeats the same setup by hand. It starts a StubServer on port 0, runs HostStart, adds Ann's account and logs her in by password. It stores the server URL and session id in UserPreferences, then stops the server in an @After method. The habit dialogs test, the habit tab test, the main tabs test and the achievement screens test all copy this block. The copies can drift, and each test has to remember to stop the server. I want the signed-in, host-started setup declared once and reused, so each test keeps only what is specific to it.

Today the dialogs test creates its own fixture in a @Before method named signIn. That method starts a StubServer on port 0 and takes the application from RuntimeEnvironment. It runs HostStart on the application and adds "ann@members.example" with "secret1" and "Ann". It logs her in with the client device id, writes the server's base URL and the login's session id into UserPreferences, and builds a ComponentActivity. An @After method stops the server. The tests then change `account` directly: they set its level in userInfo and its habitWeeklyGoal. One test also overwrites the session id with "ended" to make the server refuse.

Other test classes repeat the same sequence almost word for word. MainTabsTest also needs the account's userUuid, and AchievementScreensTest sets the account's medals. The achievement test also needs the server, to add Bob and Carol. So a shared piece has to expose at least the server and Ann's account. I plan a JUnit rule, ServerSignIn, built as `ServerSignIn.signedIn().hostStarted()`. A rule fits better than a base class. It starts the server before @Before methods run and stops it afterwards even when a test fails. It doesn't force an inheritance chain on tests that already extend nothing. The builder steps keep variants open: signed in or not, with or without HostStart. The habit tab test is one that needs both.

In this class the @Before shrinks to building the activity, renamed setUp so it no longer reads as the sign-in step. `app` becomes a final field initialised from RuntimeEnvironment.getApplication(). Field initialisers run before the rule's before-hook. I should confirm that Robolectric's application is already available at field-initialisation time under RobolectricTestRunner. It probably is, since the test instance is created inside the sandbox. References to `account` become `signIn.account`. The imports for StubServer, Accounts, HostStart and After go, and Rule and ServerSignIn come in. UserPreferences stays, because the refusal test still writes the "ended" session id through it.

Edge cases come from ordering and state. The rule must run HostStart before it writes UserPreferences. Otherwise startup code could overwrite the server URL or session, so the rule has to keep the old order: start the server, run HostStart, add and log in, then store the URL and session. The tests change the account after sign-in and rely on the stub server reading the account object on each request. That stays true because the rule hands back the live Account, not a copy. The session-id override in the refusal test has to keep working, which it does because the rule writes preferences only before the test body. Stopping the server must happen in the rule's after-hook, whatever the test outcome.

There is no new behaviour to test. The existing assertions should pass unchanged: the hint text per level and weekly goal, the stored goals shown when the server refuses, and the target dialog showing the server's level. The same goes for the three other migrated classes. If any of them fails, either the rule's ordering or its field exposure differs from the old hand-written setup.